The upload response parser is still written against the single-letter HTTP types and methods of the scratch core library, while the rest of the app moves to that library's descriptive, generic API. It needs the same move so uploads keep parsing and type-check.

Today FileUploadResponseParser implements the raw interface q and overrides a(o response). It reads the parsed body through response.e().a() and passes that to UploadAttachmentResponseConverter.fromJsonElement. Because q is used raw, the compiler never ties this parser to UploadAttachmentResponse. FileUploadTask becomes HttpOperation<UploadAttachmentResponse> and probably takes this parser, so the parser should declare the matching type argument. I will implement ResponseConverter<UploadAttachmentResponse>, override convert(HttpResponse), and read getData().getRoot(). That keeps the same access path under readable names and lines up with how StringResponseParser becomes ResponseConverter<String>.

The model call becomes UploadAttachmentResponseConverter.fromJson. I still need to check that this method exists and accepts whatever getRoot() returns. DraftStoreImpl moves to passing getRoot() to MessageDraftSerializer.fromJson, which suggests the pattern holds. Behaviour should stay the same: no extra null or error handling. A test should feed a response with a known JSON body and check that convert returns an UploadAttachmentResponse with the expected fields.